The contract-create view's method names do not say what they do. showMembershipContract closes the screen with a result, showContractInfo fills in email and phone, and hideContractInfo opens the profile screen. The interface doc also gets the arguments wrong. The names should match the behaviour so callers stop being misled.

Today the presenter calls showMembershipContract once a contract arrives, and the fragment uses it to finish with a result when the activity is still alive. It calls showContractInfo with email and phone on attach, and the fragment enables Confirm only when both are non-blank. closeCreateDialog and onDismiss call hideContractInfo, which starts ProfileContainerActivity. The dispatcher's commands are already named CloseContainerWithResultCommand, SetupAccountInfoCommand and OpenScreenProfileCommand, and the "closeContainerWithResult" tag already matches one of the new names. The view names are the odd ones out, and the interface javadoc wrongly says the first argument is a title colour.

I could just fix the comments, but the names themselves mislead. So I rename the three methods to closeContainerWithResult, setupAccountInfo and openScreenProfile, matching their commands. I also drop the wrong javadoc and the comment about the tag mismatch. The interface, dispatcher, presenter and fragment must change together. The dispatcher's setupAccountInfo still names its parameters title and message, which probably deserves a look later. Behaviour stays the same. A test should pin down which view method the presenter calls on attach, on a response, and on dismiss.